Several screens still type their emoji labels with EmojiAppCompatTextView from the old androidx.emoji library. The project wants to stop depending on that deprecated widget and use the plain AppCompat text view for these labels. Emoji text in image containers, progress cards, emoji cards, rows and field labels should still display and bind as before.

Right now each of these binding classes, ImageContainerBinding among them, imports androidx.emoji.widget.EmojiAppCompatTextView. It declares the emoji label field and the constructor parameter with that type. In bind() it looks the view up with ViewBindings.findChildViewById, which hands back whatever type the local variable asks for. So the binding's declared type has to match the widget the layout actually inflates. If the layouts move to AppCompatTextView, or if the emoji artifact is dropped from the build, these classes either break at compile time or fail at runtime with a ClassCastException.

The fix is to switch the import, the public field, the constructor parameter and the local in bind() to androidx.appcompat.widget.AppCompatTextView. Field names and resource ids stay as they are. I am not adding a wrapper or a custom subclass; AppCompatTextView is enough, and emoji rendering probably comes from AppCompat's built-in emoji2 support. The same swap is needed in ProgressCardBinding, CardEmojiTextBinding, EmojiCardBinding, EmojiTextRowBinding, SwitchEmojiRowBinding and FieldsBinding. The XML layouts and any callers that rely on emoji-specific methods still need a look. A test should inflate each layout, call bind(), and check that the emoji label is non-null and is an AppCompatTextView.